The seasonal gameplay features and the resource pack do nothing on a running server today. There is no autumn rain, no winter thunder, no cold water and no crop freeze, and joining players get no pack. They should all take effect as soon as Vivaldi is enabled, on 1.17.1.

Right now onEnable only calls ms.enable(), which probably sets up the version managers, biomes and calendar. The gameplay feature code lives under AbstractGameplayFeature, and a ResourcepackSender listener exists. But nothing in the enable path registers that listener or switches the features on. So the feature handlers never receive events, and joining players are never sent the pack. The fix is to register a new ResourcepackSender with the plugin manager and then call AbstractGameplayFeature.Feature.enableFragments(), both after ms.enable(). I put them after because the features probably need the calendar and config loaded first. That ordering still needs a look inside enableFragments.

I keep this wiring in onEnable rather than folding it into ManagerService. Resource pack sending and the gameplay fragments are not version-specific managers. Tests should check each feature on 1.17.1:
- autumn rain and thunder on the season change
- winter thunder depending on whether ScheduledSnow is enabled
- cold water slowing players, but not players in creative
- crops not growing in winter